The adapters' bind code is hard to read because of vague or throwaway locals. In RackerAdapter, the chapter total for a read book sits in a variable called `a`. This is a readability cleanup, so the progress text each row shows must stay exactly the same. Clearer names make the binding logic easier to maintain.

In RackerAdapter, when `sheet.readed` is true, the bind code loads the `ReadPaceSize` for the sheet's `_id`. It picks `realSize`, falling back to `chapterNum` when `realSize` is 0, and turns that into a string held in `a`. That value becomes the denominator in the "current+1/total" text passed to the `the_cha_xm` format. The name `a` says nothing. A reader has to trace the ternary to learn it is the total chapter count. I'm renaming it to `total`. The condition, the +1 offset and the format call stay exactly as they are. Unread sheets still show `never_sheetit`.

RackerBlockAdapter repeats the same block with the same `a`, so it gets the same rename. The other adapters with single-use temporaries should get inlined at the same time so the cleanup is consistent. No test should see any change in rendered text. For a quick check, take a read sheet with `realSize` 0 and confirm it still shows `chapterNum` as the total.